Opening an `edumanage://open?school=<url>` link only works when the licence hub answers a search. If the hub is unreachable, a link to a school the user already opened recently still finds nothing. The link should resolve from the user's recent establishments first, and ask the hub only otherwise. The "same public address" test should also be the one the rest of the app uses for these links.

Today `findSchool` strips the scheme and path from the link, lowercases what remains, and passes that host to `searchSchools`. It then keeps the first hit with a non-blank `urlPublic` whose host is equal. Every link therefore depends on the hub, even when the school sits in `prefs.getRecentSchools()`. The host rule is also local to this function, so it can disagree with the navigation side that parses the link.

I'll check the recent schools first and fall back to the hub search only when none of them fits. Both lists go through one `match` helper: first hit with a non-blank `urlPublic` for which `SchoolLink.matches(code, urlPublic)` holds. That keeps a single definition of "same public address" shared with the navigation code, instead of a second host comparison here. The hub query still sends the host part of the link, now without lowercasing it here, so I still need to check how the hub search treats case. An app-start test should open a link to a recent school while the hub does not answer and see it resolve. Another should show that a link matching no recent school still reaches the hub search.